When a search is cancelled, for example because a newer search replaces it, the cancellation is caught like any other error and the old search keeps going as if it had just failed. Cancellation should stop the search properly, and the loading indicator must still be cleared.

Right now `collectSearchResponse` wraps the response collection in `runCatching`. That catches every `Throwable`, including `CancellationException`. When the coroutine is cancelled, the exception is swallowed and execution falls through to the code after the block. By the comment there, that code clears `isLoading`, and whatever else follows it also runs. The coroutine keeps running after it has been cancelled, which breaks structured concurrency. A stale search could probably still touch shared state such as `engineTotals` after the caller has moved on.

My fix is an `onFailure` on the existing `runCatching` that checks for `CancellationException` and rethrows it. Once the exception is rethrown, the flag-clearing code after the block never runs, so I set `isLoading` to false before the throw. A try/finally would also work, but it means restructuring code that already clears the flag in one place for the success and ordinary-failure paths. This keeps that path as it is and only adds the cancellation case. I still need to check whether clearing `isLoading` on cancel can race with a replacing search that has just set it to true.

A test should cancel the job mid-collection and assert three things: the job ends as cancelled, `isLoading` is false, and nothing after the block runs. It should also confirm that ordinary failures still clear the flag and are not rethrown.